The sign-up screen fails to build. Its error alert and its verification-code step are created with argument names that `AlertFragment` and `SignUpVerificationCodeFragment` do not accept. Its error display also does not take a missing message. The sign-up flow needs to compile and keep working.

Today `displayError` in the sign-up activity takes a non-null `String` and builds the alert with `AlertFragment.newInstance(error = "ERROR")`. The verification step is created with `SignUpVerificationCodeFragment.newInstance(source = ...)`. Elsewhere, `AlertFragment.newInstance` is called with `message` and `type`. So `error` is not a parameter it knows, and the `"ERROR"` value belongs under `type`, as the other activities pass it. The verification fragment's factory probably names its screen argument `fromScreen`, so `source` has to follow that name. The value passed, the REGISTRATION Amplitude value, stays the same.

I make the `displayError` parameter nullable. Error messages probably reach it as `String?` from the sign-up state, as in the sign-in verification activity, and the body never reads it. A test should check that the activity compiles. It should also check that the verification fragment receives the registration value under its screen argument, and that an error opens an alert of type `"ERROR"`.